The settings migration needs to know where the chosen font comes from: either a font file of the user's or a downloaded font, named by its id. Today the font reference the texts use carries only a typeface and a scale, so its source is lost. The reference should record that source, and carry none for the app's own fonts.

TextFontRef today builds one FontStyle from a typeface and a scale and reuses it for spec, headerStyle and firstHeaderStyle. Nothing in it says which font file or downloaded font produced the typeface. The migration step reads the loader's state, so it needs that id beside the typeface. I add a three-argument constructor that takes a nullable source id. The existing two-argument constructor delegates to it with null, so callers such as FontLoader.ref keep compiling and get a null source id.

I wrap the id in a small nested Source class instead of putting a bare String field on the ref. That leaves room to describe the source further later without changing the ref's shape. Source is always present and only its id may be null, so readers never need to check source for null.

On the loader side, currentFont is built with sourceId(currentFontType()) and rebuilt in the reload path, so it follows each change of the choice. sourceId gives the custom file name or the remote font id, and null for other types. A test should check three things: the two-argument constructor gives a null source id, the three-argument one keeps the id, and after the loader switches to a custom or remote font, currentFont.source.id matches the stored preference.